Several presenters and activities still carry explicit casts that the types already make unnecessary. Examples are the cast of the form request builder to PostFormBuilder before calling params, the casts on findViewById results, and a cast of attach list items. These casts add noise, draw IDE warnings and keep otherwise unused imports around. Remove them without changing any request or view behaviour.

Right now the home page presenter wraps OkHttpManager.postFormMethod().url(...) in a PostFormBuilder cast, and only then calls params(parameters), tag and build. The cast exists only so params can be reached. In ProductDetailsPresenter the same builder is assigned to a PostFormBuilder variable through a cast. In ProductDetailsActivity the same kind of cast appears on findViewById results and on getAttachViewVo().get(i). The casts on url()'s result are redundant only if url() already returns the form builder type, probably through a self-typed generic. I need to confirm that return type before I drop them, or the calls to params will stop compiling.

With the cast gone, the PostFormBuilder import in the home presenter becomes unused and should go. ProductDetailsPresenter still names the type for its variable, so its import stays. In the activity, the AttachViewVoBean import becomes unused once its cast is removed. The request chain, the empty parameter map and the callback stay the same, so runtime behaviour should not change. A successful build plus a quick check that the form post still reaches GETDATAPARAMETER is enough to verify it.